Several view-building spots in the app pass raw numbers like -2, -1, 0 or 15 for layout sizes, orientations, rules and result codes. These are hard to read and need comments to explain them. Replace them with the framework's named constants so the intent is clear at the call site.

In the store-count report activity, the date text view gets a LinearLayout.LayoutParams with width 0 and height -2, plus weight 1. A comment has to explain that -2 means WRAP_CONTENT. Passing LinearLayout.LayoutParams.WRAP_CONTENT instead makes that comment unnecessary. I keep the part of the comment that explains why the width is 0 with weight 1, because that is a layout choice and not a magic value. The constant is the same value as the literal, so the layout does not change.

The same cleanup goes through related code. It covers RelativeLayout params and addRule(15) and addRule(1) in the contract builders, RecyclerView item sizes, a LinearLayoutManager orientation of 0, and a resultCode compared against -1 instead of RESULT_OK. Each swap should keep the value the same. Some sites still pass -1 and -2 into helper arguments like getRelaLayout and getHintTextView, so those probably need a look too. A test only needs to confirm that the screens lay out as they did before.